The account fragments in the SDK (find password, phone register, SMS login, bind phone, fast register and others) all steer behaviour with bare integers. Request types like 6, 10, 1, 3, 4 and 9 are passed to httpRequest and then matched again in httpCallback. Launch types like 10, 8 and 4 are compared against SDKUtils.sActivityType, and the phone field is capped with a literal 11. Nothing links a sender to its matching callback branch, so a typo quietly drops a response. Every fragment should refer to these values by a shared, meaningful name, with runtime behaviour left as it is.

In FindPasswordFragment today, sending a verify code calls httpRequest with 6, and resetting the password calls it with 10. httpCallback then checks type against 6, 10 and 1 to pick sendVerifyCodeCallback, resetPwdCallback or LoginModule.callback. The screen hides its back button when SDKUtils.sActivityType equals 10, and it limits the phone EditText to 11 characters. The same numbers recur in the other fragments, and there they carry different meanings. In FindPasswordFragment, 10 is both a launch type and a request type. In FastRegisterFragment, 4 is a launch type, while in BindPhoneFragment 4 is the bind request. Reading one of these files alone, you cannot tell which space a number belongs to.

The root problem is that the request-type protocol between httpRequest and httpCallback is implicit. Each fragment has to use the same integer on both ends, and the code nearby states the coupling only in comments such as "Request type 6 must match the branch in httpCallback". I want names that say which space each value belongs to. Request types get a REQUEST_TYPE prefix, launch types get an ACTIVITY_TYPE prefix, and the phone length gets its own name. All of them live in one shared class in com.galtenix.sdk.constant, imported by every fragment.

I could add private constants per fragment, but the values have to agree across fragments and with whatever code sets sActivityType and dispatches requests. Per-file copies would bring the drift right back. An enum is another option, but httpRequest and httpCallback take plain int. PhoneRegisterFragment also switches on the request type, and static final int constants keep working as case labels there. So the constants have to be compile-time int values. Each one must equal exactly the literal it replaces, or the callback routing changes silently.

I leave the code length 6 and the password length 32 as literals for now. Only the phone length gets a name, because it is repeated across every screen that takes a phone number. The existing comments that mention the numbers, such as "launch type 10" and "length limits are 11", remain accurate as long as the values stay the same. Every fragment that uses these literals needs the same substitution: PhoneRegister, MsgLogin, BindPhone, FastRegister and probably a few more. The code that assigns SDKUtils.sActivityType still needs a look so it uses the same names.

Since behaviour should be identical, a test should pin each constant to its current value: code send 6, login 1, register 3, bind/update 4, message login 9, reset password 10, the find-password, phone-register and fast-register launch types 10, 8 and 4, and the phone length 11. For FindPasswordFragment, a check should confirm that a reset-password callback still reaches resetPwdCallback and a code callback still reaches sendVerifyCodeCallback.